Several test classes carry their own private copies of the same small screen helpers: typing into a field, reading a field's text, and reading the latest dialog's message. Some inline the cast-and-setText. The copies drift and clutter each test. The tests should share one set of helpers from the common test base so every test class writes input and reads screens the same way.

In changeMobileTest I keep a private static type(Activity, int, String) that casts the view to EditText and sets its text. The SMS-retriever test reads the ramz field with an inline cast to EditText and getText().toString(). SignTestBase, ReadFromExcelTest and ConnectivityAndGatewayTest each hold similar helpers of their own. I am moving type, text and dialogMessage into AppTestBase as protected statics. They cast to TextView, which also covers EditText. That lets this class drop its own type and the EditText import and call text(a, R.id.ramz) directly. Its existing type calls then resolve to the inherited version with no other edits.

I have to check that no subclass keeps a same-named private helper that would shadow or clash with the base ones. ConnectivityAndGatewayTest's alertMessage differs from dialogMessage: dialogMessage returns null when no dialog is showing. Its callers should probably still work unchanged. The assertions themselves stay the same, so the existing tests passing is the check that nothing changed in behaviour.